The elapsed-time formatter in TimeUtils produces a string whose year portion is the literal word "year", not the computed number of years. It should show the actual year count before the Chinese year unit, as it already does for months, days, hours, minutes and seconds.

The method's return statement builds its result by concatenating each computed component with its unit character. Every component is concatenated as a variable or a computed expression except the first, which is written as the quoted string "year". So the output always begins with the text "year" followed by the year character, whatever the span. The fix is to drop the quotes so the local `year` value is used. The other parts of the expression, including the seconds arithmetic, stay untouched.

I am assuming a `year` variable is already computed earlier in the method, as `month` and `day` seem to be. I still need to confirm that it exists and holds a whole count, not a date field. A test should pass two timestamps a known number of years apart and check that the output starts with that number. It should also check that a span under one year starts with 0 before the year character.